The session-expired screen's layout code reads the current composite key hash through `ComposablesKt.currentCompositeKeyHash(startRestartGroup)`, a form that does not match how the rest of the project calls the Compose runtime. Other screens use the `getCurrentCompositeKeyHash` accessor and are moving to its form that takes the composer plus an extra int argument. The screen should obtain the key hash the same way everywhere else does, so that it builds against the runtime in use and keeps composing, restoring saved state and laying out its box, column and other nodes as it does today.

Right now the session-expired screen sets up its layout nodes the usual way: take the key hash, the current `CompositionLocalMap`, the materialized modifier, and the `ComposeUiNode` constructor. At the box, the column and two later composables, it gets the hash from `ComposablesKt.currentCompositeKeyHash(startRestartGroup)`. Every other file I'm touching except `EmptyThreadComponentKt` calls `ComposablesKt.getCurrentCompositeKeyHash` instead. So this file uses a name the others don't, and probably one the runtime in use doesn't provide the way it's called here.

The project-wide convention is `getCurrentCompositeKeyHash(startRestartGroup, 0)`. The second argument is probably the `$changed` bitmask that composable property getters take, and 0 means nothing is known about changes, which fits a plain read. I'll use exactly that form rather than keep a local helper or some other spelling. One form everywhere means the next runtime move needs only one kind of edit. Other files show the same thing: `SmartTransferDestinationDepositListWidgetKt`, `PayaTransferInfoSectionKt`, `ChatUserInfoItemKt` and `ContactSearchedItemKt` switch from the one-argument getter to the two-argument one. `EmptyThreadComponentKt` swaps an unclear `ecf.O` helper for the same call and for `ComposablesKt.invalidApplier()`.

The value's meaning shouldn't change. It's still put into the `keyHash`, `boxKeyHash` and `columnKeyHash` locals, and the composition-local map, materialized modifier and constructor lookups next to it stay as they are. What could go wrong is missing a call site. There are four in this file, two of them both named `keyHash` in different functions, so I'll search the whole file and not just the composables I know about. I also want to check whether this file calls `invalidApplier` through a helper like `EmptyThreadComponentKt` did, and look at other files not yet changed for leftover one-argument or odd-name calls.

For checking: the project must compile, and the session-expired screen must render its box and column layout as before. A useful test composes the screen, triggers a recomposition, and confirms any `rememberSaveable` state still comes back. Saved state is keyed by the composite hash, so an inconsistent hash would show up there first.